When creating a playlist with a song, typing an existing playlist's name with leading or trailing spaces gets past the "same name exists" check. The playlist is then saved under its trimmed name, which duplicates an existing one. Names that differ only by surrounding whitespace should be rejected as duplicates.

In CreatePlaylistWithSongListener, the duplicate loop walks HomeActivity.allPlaylists.getPlaylists(). It compares nameEdit's raw text against each Playlist's getName(), but the stored name is trimmed. So an input like " Rock " never equals the stored "Rock", and `same` stays 0. The comment above the loop even says the check uses the raw text while the stored name is trimmed. That mismatch is the whole bug. The fix is to trim the input before comparing, so the check uses the same form that gets stored. I'll update the comment to match.

SaveSelectedSongsListener has the same raw-versus-trimmed comparison, so I'm trimming there too. Any other place that checks playlist names probably needs a look. Comparison stays case-sensitive, since `equals` is still used.

A test should add a playlist named "Rock" and then submit " Rock" and "Rock ". Each should set the "Playlist with same name exists!" error and not create a playlist. A different name like "Rocks" should still pass.